ClubFragment builds its view through an opaque binder mapper object, androidx.databinding.f_2.a, and reads the root from an unclear field, binding.c. The fragment should inflate and bind its layout through the standard data binding API, so the code is readable and doesn't depend on these odd internals.

Right now onCreateView fetches a DataBinderMapperImpl from androidx.databinding.f_2.a. It inflates R.layout.fragment_club with attachToRoot false, passes the view and layout id to the mapper's method b, and casts the result to AbstractSingleImageBinding. It returns binding.c as the root. Neither f_2.a nor field c says what it is, and relying on the mapper instance directly couples the fragment to internals. I'll switch to DataBindingUtil.inflate with inflater, layout id, container and false, which keeps attachToRoot false so the fragment manager still attaches the view. I'll take the root from getRoot() and return getRoot() too. The DataBinderMapperImpl import goes away.

The cast to AbstractSingleImageBinding still only holds if fragment_club maps to that binding class, so that needs a look. The click listener on binding.imageView stays the same. BannerFragment, MyTournamentFragment and PotsFragment get the same treatment. A test should confirm the returned view is the binding root and that tapping imageView still reaches ClickHandler.